When the saved spawn points at a world that is not loaded, for example one that was renamed, deleted or not yet loaded, the "spawn" subcommand of the main command still tries to teleport the player. The resulting location has no world, so the teleport misbehaves instead of being skipped. The subcommand should treat a spawn in an unloaded world the same as having no spawn set.

In the "spawn" branch of ComandoPrincipal, the only gate is config.contains("spawn.spawn.x"). Once that passes and the permission check succeeds, the code parses the coordinates. It then resolves the world with plugin.getServer().getWorld(config.getString("spawn.spawn.world")), which returns null when no loaded world has that name. It sends the teleport message and builds a Location from that null world. The existing comment already notes the null return, but nothing acts on it.

I will add the world lookup to the same outer condition as the x check. An unloaded world then falls into whatever the existing else path does for a missing spawn, and no new message or branch is needed. I prefer this to a null check just before the teleport. The teleport message is sent before the Location is built, so a late check would either still send that message or mean reordering code inside each permission branch. Putting the check in the outer condition covers both the gated and ungated paths at once. The comment about which keys are checked has to say that the world is checked too, and the now-redundant "returns null" comment goes. The same guard belongs in SpawnCMD, the join listener and the respawn listener so every path behaves alike. A test should set spawn.spawn.world to an unloaded name and confirm that no teleport and no teleport message happen. It should also confirm that a valid world still teleports.